The ad view release test has its own copy of a no-op dynamic-proxy listener helper that nearly duplicates one in the ad paths test. The release test should reuse the existing helper instead of keeping a near-identical copy, so there is a single place that builds these stub listeners for banner and float window views and the two tests cannot drift apart.

Right now AdViewReleaseTest has a private static listener(Class) helper. It builds a java.lang.reflect.Proxy that answers hashCode with the identity hash, answers equals with reference equality, and returns null for every other call. AdPathsTest has a listener(Class, String, List<String>) helper that builds the same kind of proxy, but it also appends the given name to the list when onNoAD is called. Apart from that extra recording, the two helpers overlap. I'm dropping the private copy and widening AdPathsTest.listener from private to package-private so the release test can call it.

For the banner I'll pass "banner" with a throwaway ArrayList, and for the float window "float" with another. Nobody reads those lists here, so any onNoAD calls made during construction or release don't matter. The Proxy import is no longer needed and ArrayList takes its place. I should check that AdPathsTest's handler still handles hashCode and equals sensibly, since Glide or the views may put the listener in a map. The assertions stay the same: after each view is released, the unrelated Glide request must still not be cleared.